Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, reading a TextView's text by id, and finding the fragment shown in MainActivity's frame layout. The copies drift in signature and add clutter. I want one shared version that every test uses, so new tests don't copy them again.

Today PatientTestingTest, DeviceTest, ForceTestTest and SettingsTest each define text, and sometimes idle or screen. The bodies match: idle calls shadowOf(Looper.getMainLooper()).idleFor with TimeUnit.MILLISECONDS, text casts findViewById to TextView, and screen asks the support fragment manager for the fragment at R.id.frame_layout. The signatures differ, though. DeviceTest and ForceTestTest pass a MainActivity into text, while PatientTestingTest and SettingsTest read from an instance field and take only the id. TestSupport already holds shared static helpers such as signedInUser, waitForRequests and startMain, so it is the natural home.

I'll add static idle(long), text(Activity, int) and screen(FragmentActivity) to TestSupport. I use the wider parameter types so any activity works, not just MainActivity. Callers then static-import them, drop their private copies, and the field-based ones change to text(activity, id) and screen(activity). The click helpers stay local because each test class waits differently after a click. Imports that the test classes no longer use, such as Looper, TextView and Fragment, probably need a look. The behaviour must not change, so the existing assertions should pass as they do today.